The navi parts fragment no longer builds against NavigationView. The calls that the map states, the map menu and the settings make on the navi parts (restoring the map condition, showing or hiding the controls, the menu queries, the panel and mode switches, the speed and time display settings, and so on) are now declared on NavigationView. The fragment already has these functions, but it does not mark them as implementing the view, so it fails to compile. It should implement these calls as part of NavigationView, with the same behaviour it has today.

The fragment implements NavigationView and, near the end, has a block of plain member functions. These are onMapConditionRestored, setControlsVisible, isMenuOpen, getMenuWidth, onCloseEventTrafficSpot, onClickScrollCursor, setNaviPartsType, the three panel functions, startRainMode, changeNaviMode, refresh, setEnabled, openNaviMenu, setNaviMenuState and the four settings toggles. Most of them forward to functions the fragment already has under the view's older names. setControlsVisible writes the inverse of its argument into each view model's visibleFlag. setNaviMenuState pushes the state into the tabPosition of every DemoHighwayViewModel. The comment above the block says that NavigationView would gain these calls and that they would then become overrides.

That time has come, and it causes the build failure. In Kotlin, a class member that has the same signature as a member of one of its interfaces must carry the override modifier. Without it, the compiler rejects the member because it hides the supertype's member. So each of these functions needs override. I don't want to rename or drop them, because the map states, menu and settings now reach the navi parts through the interface. The existing bodies are the implementation. I'm not touching what each one forwards to. This change only makes the fragment conform to the view, and its behaviour stays as it is.

There are two things to check while doing this. Most functions use expression bodies, so their return types come from the function they forward to. Each of those types has to match what NavigationView declares. This matters for the Unit-returning calls that delegate to helpers, and for isMenuOpen returning Boolean and getMenuWidth returning Int. The parameter types also have to line up with the interface: Coord, NaviPartsType, DisplayMode, Int and Boolean. I should also compare the parameter names against the interface's names. Kotlin warns when they differ, and callers that use named arguments through the interface would see the interface's names. If NavigationView gives default bodies for any of these, the override still needs to be there, and ours replaces the default.

The comment above the block refers to a future that no longer applies, so I'm shortening it. It will say only that these are the calls the map states, the map menu and the settings make on the navi parts, and that each does what the fragment already does under the older names. Nothing else in this file needs to change. Other implementers of NavigationView will also need these members, or will need defaults on the interface. That is outside this file and still needs a look.

A test should call the fragment only through a NavigationView reference, so it proves the calls dispatch to these implementations. setControlsVisible(false) should leave every visibleFlag raised, and setControlsVisible(true) should clear them all. isMenuOpen should reflect scrollMenuViewModel's isMenuVisible. setNaviMenuState should set tabPosition on the demo highway view models and leave the other view models alone.